Updating or appending to an existing zip archive goes wrong now that the zip engine's progress and component classes have been reorganised. The archive update code still asks the progress object about cancellation, reports progress and reads its entry list and replace setting through the old class names and methods. Updating an archive can therefore fail to build, or fail with a cast error when the entry count is checked. Adding, replacing and cancelling during an archive rewrite should work again with the reorganised engine, behaving exactly as before.

The rewrite paths in ZipArchive take a progress object and use it in several ways. They call isCancelled() to stop early, and after copying bytes they close the writer and delete the temp file when it returns true. They call reportProgress(0) before each copy. They cast the progress object to ZipEntryHolder to read its entries list, for the count check against 65534 and to store the new entry's crc as its checksum. They cast it to ZipComponentBase to read replaceEntries. A comment already warns that the ZipEntryHolder cast throws when the object is of another type. The engine object passed in is now probably the new ProgressMonitor. It extends the renamed archive base class and declares replaceEntries itself, so the old casts and calls no longer match.

I am keeping the logic unchanged and only pointing it at the new members. Cancellation becomes a read of the aborted field. The progress tick becomes waitMillis(0). The entries cast targets ZipArchiveBase, which the monitor extends. replaceEntries is read directly off the progress object, with no cast, because the monitor declares that field. I could have added an interface over the old names, but that would keep two vocabularies alive for one object. I still need to confirm that aborted and waitMillis exist with these meanings on the monitor's class hierarchy.

The first copy routine checks progress for null, but the later rewrite loops use it without a check, as they did before. Tests should cover four things. Cancelling mid-copy in both rewrite loops must close the writer, delete the temp file and stop. An archive with 65534 or more entries must turn on flush-on-write. Each new entry's crc must reach the checksum of the entry at the same index. With replaceEntries false, the new entry must take the old entry's slot and keep its local header offset.